The wallpaper and theme code is hard to read and maintain. Several WallpaperUtil and WallpaperSetActivity methods have unclear `$`-suffixed names, some with typos ("svae", "copyWallpapter"). Bare magic numbers stand in for Android constants, such as the SharedPreferences mode 4 and API level 19. Clean names and named constants are wanted, with behaviour left as it is.

In WpaperConfigService, the handler for ACTION_GET_THEME_CONFIG opens "store_pref_file" with the literal mode 4 and saves the fetched config through WallpaperUtil.svaeOnLineWallpaperConfig$5ffc00fd. The literal 4 is Context.MODE_MULTI_PROCESS, so writing the constant changes nothing at runtime and makes the intent obvious. I do the same in ThemeConfigService. In WallpaperUtil, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. I stay with the named constant rather than rethinking whether multi-process mode is still appropriate, because that would be a behaviour change and is outside this cleanup.

The renames have to be made everywhere at once, or the build breaks. That means saveOnLineWallpaperConfig, getOnLineWallpaperConfig, copyWallpaper and createWallpaperThumb in WallpaperUtil, and saveWallpaper and saveImage in WallpaperSetActivity. The call sites are WallpaperSetActivity, WallpaperCropperActivity, WallpaperOnLineView, WallpaperEachCategoryActivity, this service and WallpaperUtilTest. LogUtil.showLog$1ef468a is also called from WallpaperSetActivity, so LogUtil and its other callers probably need the same treatment. I still need to search for any remaining `$`-suffixed references. The existing test, which copies from an unreadable picture and expects no file, should keep passing under the new name. That shows only that a copy from an unreadable picture still leaves no file, not that the rest of the copy logic is unchanged.